Calling equals on a PDProcessTypeID throws a NullPointerException when the other ID has a null ID string. Comparing two process type IDs should never throw. Null ID strings should compare like any other value, equal only to another null ID with the same type.

Right now equals checks that the argument is a PDProcessTypeID and that m_nType matches, then calls equals on the other object's m_strID with ours as the argument. If the other side's m_strID is null, that call throws. The comment above it even documents the throw as expected behaviour. If our own m_strID is null and the other's isn't, String.equals simply returns false, so the failure is one-sided. That makes equals asymmetric and unfit for collections or comparisons where IDs might be incomplete.

I'll make the string comparison null-tolerant. When our m_strID is null, the IDs match only if the other's is also null; otherwise I call equals on our non-null string. I could use Objects.equals instead, but an explicit ternary avoids depending on a newer library. I'll update the comment to match. hashCode and compareTo probably need a look to make sure they handle a null m_strID consistently too. Tests should cover both sides null with equal types, which should be equal. They should also cover exactly one side null in either order, which should be unequal with no exception, and a type mismatch with equal strings, which should be unequal.